The conversion of a LegacyMedicine into a prescription item keeps the mapped dose timing in a local called `timing2`. The name says nothing and reads like a leftover. It should say what the value holds, so the mapping from the legacy timing is easy to read and maintain. Behaviour must stay exactly the same.

Right now the conversion matches on the legacy `timing`. AfterMeal, BeforeMeal and AtNight map to the DoseTiming values AFTER_MEAL, BEFORE_MEAL and BEDTIME, and each result is stored in a nullable local named `timing2`. A Custom timing instead goes through `carry` with its description, and null does nothing. Later, `timing2` is passed as the third argument to `Regimen`, together with amount, frequency and treatmentDuration, and the regimen is dropped if it `isEmpty`. The only problem is the name. `timing2` sits next to the property `timing` and suggests a second timing of the same kind, when it is really the new-model `DoseTiming`.

I'll rename the local to `doseTiming` at its declaration, in the three match branches, and in the `Regimen` constructor call. The local is scoped to this function, so nothing else has to follow. The Custom and null branches, the `carry` call and the `takeUnless { it.isEmpty }` check all keep their current behaviour. This is only a rename, so existing conversion tests should pass without changes. If there is no test yet that pins each MedicineTiming case to its DoseTiming, plus Custom leaving the timing null, that would be worth adding.